The per-cell state in the levels page element no longer builds against the current column type provider and detail renderer APIs. The cell-value callback and the card element renderer factory use parameter names and types those APIs no longer accept, and they assume non-null values where the APIs now allow null. I want this cell state to build again with unchanged behaviour. Editing should stay permitted. The context should stay VIEW read mode for this page and bundle. The same callback should be shared by every renderer the factory creates.

Right now the cell state calls `columnTypeProvider.obtainOnCellValueSetCallback` with named arguments `baseId`, `columnTypeOptions`, `permittedToMutateCellContent` and `apiPagesContext`. It also passes `column.displayType` positionally in the middle of named arguments. The cell state builds a `DetailRendererConfiguration` with `baseId` and `rowIdToRowName`. It also types `columnTypeOptions` as non-null and `cardElementRendererFactory` as taking and returning non-null values. None of this matches the provider and configuration as they stand now.

I'll name every argument to match the current signatures, including `displayType`, so argument order can't silently break again. The callback takes `applicationId` as a string, so I pass `config.applicationId.stringValue`. The configuration takes the typed `applicationId` directly. `opts` gets `column.typeOptions` and `pagesContext` gets the same `ApiPagesContext` with VIEW mode. I set `useNativeUpdater = true` in the slot where `true` used to go to `permittedToMutateCellContent`. I still need to confirm in the provider that this flag carries the same "editing allowed" meaning, rather than just assuming it from the position. `column.typeOptions` is now nullable, so `columnTypeOptions` has to become `ColumnTypeOptions?`. The factory becomes `(AppBlanket?) -> CardElementRenderer?`, because the configuration accepts a null blanket and the renderer may be absent. I won't force these with `!!`; that would only move the crash to runtime.

Widening these types affects callers. Whatever reads `columnTypeOptions` or invokes `cardElementRendererFactory` probably needs null handling now, so I'll check those uses. A test should build a cell state from a known config and row. It should check that the callback gets the application id string, the leaf table id, row and column ids, `useNativeUpdater = true` and a VIEW-mode pages context. It should also check that the factory copes with a null blanket.